When a turret ship is under client-side kinematic control and its block is then broken, the client ship keeps a stale transform provider. It stays frozen at the held angle instead of following the server ship's rotation again. Breaking the turret should hand the ship back to the server's transform.

The test already shows that while the turret block exists, the client ship's yaw stays at the held value even as the block's KinAngle moves on. So a transform provider is installed on the client ship and overrides the server-synced rotation. Nothing probably clears it when the block goes away. The block entity's removal path likely never detaches the provider, so the ship stays pinned. I want the provider cleared when the turret block is removed. Doing it on removal is cleaner than having the provider check each frame whether its block still exists.

To pin this down, I extend the existing test. It sets the position to air with flag 3, ticks twice, and then asserts two things. The first is that getTransformProvider() returns null. The second is that the client ship's yaw equals the server ship's yaw within 1e-9. The removal code still needs a look, including whether it runs on the client side when a neighbour-update block change happens.